The log-in page presenter handles its whole command workflow in one class: the prerequisite check, email and social log-in result mapping, MFA, the Facebook decommission flow, forgot-password, debug entry, and phone-number reset. That makes each step hard to read, change or test on its own. I want each workflow step to live in its own unit that can be built and exercised directly, with the presenter only wiring them together. What the screen does for the user must stay exactly the same, including tracking and navigation.

Today `LoginPagePresenter` is `internal`, and its dependencies, including `globalPref`, are `private`. It extends `UiPresenter<Command, ViewState, ViewEffect, ViewModel>`. It casts the two tracking presenters unchecked into private fields. The per-command logic probably sits in the presenter's own methods, so any step that reads preferences or tracks events needs the whole presenter to test it.

I am moving each step into its own class and keeping one private field per step in the presenter. Stateless mappers and effects become plain objects: `MfaTrustedDeviceEmailLogin`, `SocialLoginToExecuteEffect`, `OpenForgotPasswordToEffect`, `WorkflowPageResultHandler`, `WorkflowAccessDeniedNavigation`, `WorkflowFacebookDecommissionNavigation`, `WorkflowLoginDebugNavigation` and `ResetPhoneNumberToNavigateEffect`. Steps that need per-call input are wrapped in small lambdas that build the step and apply it, like `CheckLoginPrerequisiteFunction(socialData)(connected)`. The email mappers get an `EmailLoginData`. A `LoginResult` extension calls `ProcessSocialLoginResultMapper`. Steps that need presenter state take `this`: `TrackScreenNever`, `MfaRequiredHandler`, `WorkflowFacebookDecommissionTracker`, `PreRegInfoToPhoneNumberReset` and `TrackResetPhoneNumber`.

Those handlers live outside the class, so `globalPref` has to become `internal` rather than `private`. The presenter itself goes public because the step classes probably expose it in their public constructors, and Kotlin does not allow a public signature to mention an internal type. I could instead pass each handler only the dependencies it needs, or nest the handlers inside the presenter. Handing over the presenter keeps the constructors small and matches the pattern already used for `I2gCcpPresenter`. The tracking fields stay private, so any handler that needs them still has to be checked against what it can reach.

There is one risk. The handlers get `this` while the presenter is still being built, so their constructors must not read presenter state, only hold the reference. The step fields are declared after the tracking casts, so the tracking fields are already set, but anything declared later is not. The rest of the presenter's command handling still has to be rewired through these fields. Each extracted class needs its own file.

Tests should check each step directly. The prerequisite check should be tried with both connected values and with and without social data. The email mappers should take each shape of the token/account triple. The phone-number reset should confirm that tracking and the `globalPref` update both happen. A presenter-level test should confirm that the command-to-effect sequence matches the current behaviour.